The pull-to-refresh callbacks in the list fragment use meaningless parameter names such as p0, p1 and p2. That makes the check for a real user pull from the top hard to read and easy to get wrong. The parameters should have descriptive names, and behaviour must not change.

Right now onPullEvent takes p0, p1 and p2. It sets pullRefreshing to true only when p2 is PULL_FROM_START and p1 is RELEASE_TO_REFRESH. Later, onRefresh(p0) calls resetPaging when that flag is set. The logic is fine, but anyone reading the condition has to look up which positional argument is the State and which is the Mode. A swapped comparison would also be hard to spot. The nearby comment already describes the intent, so the names should match it.

I'm only renaming. The parameters become refreshView, state and direction, and onRefresh's parameter becomes refreshView. I'm leaving the comparison order, the flag and resetPaging untouched. The page listener for the gallery gets the same cleanup in the same pass: position, positionOffset, positionOffsetPixels and state replace i, v and i1. Since parameter names don't affect the override signatures or callers, nothing else needs to change. Any test should still show that only a release from the start sets pullRefreshing and triggers a paging reset.